Quotes fetched from the remote source are saved with a timestamp counted from device boot rather than real time. That value means nothing after a reboot or on another device. Sorting and comparing these quotes against the stored messages then gives wrong results. They should carry the same kind of time as the existing messages.

In QuotesCategoryFragment, when a remote reply arrives, the code builds a ContentValues row and sets "sms_update_time" from SystemClock.elapsedRealtime(). The comment above it already admits this is time since boot and not wall-clock time. That puts these rows on a different scale from the other messages, which, as far as I can tell, store wall-clock seconds. Any ordering or "recent" logic over that column then mixes two incompatible clocks.

The fix is to use System.currentTimeMillis() / 1000, so the new rows carry wall-clock seconds like the stored ones. I'll rewrite the comment to say that, and drop the SystemClock import since nothing else uses it. Storing milliseconds would also be wall-clock time, but it would still break comparisons if the existing rows are in seconds. I should confirm the seconds unit by looking at how other code writes and reads this column. Rows already written with boot-relative values stay wrong; I won't migrate them here. A test should insert a quote and check that its sms_update_time is close to the current epoch seconds.